The IMEI screen reads a controlled notice from the document store when it opens. If the user leaves the screen before that read finishes, the code still tries to show the notice on a screen that is already closing or gone. It should show nothing in that case, and should keep showing the notice as usual while the screen stays open.

In onCreate, IMEIMainActivity asks Firestore for the "imei" document in "mbc_controlled_message". The completion listener only checks task.isSuccessful(), whether the document has data, and whether "message" is non-null. It never checks whether the activity is still alive. The read is asynchronous, so it can finish after the user has left. The listener then builds a message from "message" and "message_eng", probably to show in a dialog, and that dialog would go onto a finishing or destroyed activity. The fix is to add !isFinishing() && !isDestroyed() to the outer condition and to update the comment so it lists this new requirement.

Another option is to bind the listener to the activity's lifecycle or to remove it in onDestroy. The guard is simpler and keeps the existing nesting. I check both flags because a finish() that has not been followed by destroy yet leaves the activity finishing but not destroyed. The existing test should keep asserting that the notice appears on a normal open. It should also cover a second case: build the activity, call finish(), idle the main looper, and assert that the count of shown dialogs does not change.